If I delete the last remaining person from the person details screen, the Persons tab on the home screen still shows that person after I go back, even though the database no longer has the entry. The list should end up empty once the last person is gone. A stale row here is confusing, and tapping it leads to a record that no longer exists. A regression test should cover this case.

The persons list updates in `onPersonListReceived` in `PersonListFragment`. With a non-empty list it stores the data and rebuilds the adapter. With a null or empty list it only resets `data` to a new `ArrayList` and logs "Person Count: 0". Its own comment says the adapter and refresh indicator are left as they were. So when the home screen resumes after the last person is deleted, the fragment gets an empty list, and the RecyclerView keeps the old adapter with the deleted row. The fix is to call `setupRecyclerViewWithAdapter()` in the empty branch as well, and to correct the comment to match. Putting the fix in the fragment seems better than special-casing the test or the details screen, because an empty result is a normal state of the data.

The existing delete test only checks the toast, that the details activity finishes, and that `PersonDBHelper.getPersonById` returns null. It never looks at the home list. I want the test to build a `HomeActivity` through an `ActivityController` before opening details, grab `person_list_recyclerview`, and delete person 5. Then it should drive the home activity with pause and resume so it refetches, and assert that the list has zero children. To reuse the tab-selection logic, `openPersonsTab` should accept a controller, and the no-argument version should delegate to it.

Separately, `DailyReportFragment` decides title visibility from `personIds` before filling it from the new list, so the title lags by one update. The loop should move ahead of the check. `ReportsTest` should then assert that `title_daily_status` is visible once rows appear.